The person-info screen's view model no longer fits the shared request helpers. Its success and error callbacks, and its fire-and-forget report call, still take a leading argument that they always ignore. They should use the same single-argument shape as the other view models, such as the edit-info one, so the module builds again. The screen's loading, follow, video-call-check and error behaviour must stay exactly as it is.

Right now `PersonInfoViewModel` passes two-parameter lambdas to `processApi`, with the first parameter discarded as `_`. That happens in the person-info load, the follow toggle and `checkCanVideoCall`. The report helper also calls `response.handleResponse { _, _ -> }`. `EditInfoViewModel` already hands `processApi` single-parameter callbacks (`{ list -> ... }`, `{ exception -> ... }`), so the shared success, error and `handleResponse` callbacks probably take only the value now. That would leave this file as the odd one out that no longer compiles. The first argument was never read here, so nothing depends on it. I could add a two-argument overload in the base class to keep this file untouched, but that would keep two callback shapes alive for no gain. Dropping the unused parameter at each call site is simpler.

The existing fallbacks must survive unchanged. A null bean becomes `PersonInfoBean(userId)`, and a null check result becomes `CheckCanAvChatResult()`. An empty `errorMsg` from the person-info load or the follow toggle becomes "网络异常，请稍后重试". `VideoCallCheckFailed` still carries `errCode` and `errorMsg`. `FollowUpdated` still reports the requested `follow` value, not anything from the response. The report path keeps its `runCatching`, so a failure only prints a stack trace. Tests should cover these points: a null-data success still emits the default bean, an empty error message gets the fallback text, and follow or unfollow emits the requested state. Other callers of `processApi` and `handleResponse` elsewhere probably need the same change, and that still needs a look.